The view-binding classes for the group member list adapters, and several other screens, fill their fields through a helper with an unclear one-letter name, Utils.f. That makes them hard to read and probably out of step with the binding runtime the app uses. Each binding should use the runtime's own descriptive lookup, so that fields bind and errors read the same as before.

In this binding's constructor, each of the six ContentBindViewHolder fields is filled by a call to Utils.f. The fields are studentName, studentChildItem, mIvArrow, mIvCheck, mStatus and mBindMainName. Each call takes the source view, the layout id, a "field '...'" description, and the expected class: TextView, RecyclerView, ImageView or RelativeLayout. The arguments already match what findRequiredViewAsType takes. It looks the view up, fails if the id is absent or the type is wrong, and names the field in that failure. So I only change the method name. Ids, descriptions, classes and the stored target stay exactly as they are.

I won't add a local wrapper named f that forwards to the real helper. That would keep the unclear name alive across every binding.

The same change has to reach the sibling bindings. The ContentViewHolder and the search video holder use the same field lookups. SetArticleIntroActivity already calls findRequiredView on its clickable views, then casts through Utils.c, which becomes castView. One binding also imports UiThread and CallSuper from a package named d, and those should come from androidx.annotation. Whether other classes still call f or c needs a project-wide look.

A test should inflate the item layout, bind it, and check that every field is non-null and of its declared type. Then it should drop one id, such as tv_status, and confirm that binding fails with a message naming mStatus.